On the timed guessing screen, when time runs out the ad and end-of-game flow can fire more than once, because the ticking thread keeps hitting zero until the end dialog appears. Also, a song file that can't be opened makes the screen retry playback instead of carrying on. The game should end exactly once, and an unplayable song should just leave that round silent.

Right now the time-up branch only calls displayInterstitial and depends on EndGameDialog setting Paused later. The progress thread in CreateThread keeps ticking once a second while not Paused, so the branch can run again while the ad is still up. I'll set Paused = true inside that branch itself, before showing the interstitial, and update both comments to say so. Paused and GameActive are written on the UI side and read by the background loop, so I'm making both volatile. That way the loop sees the change without relying on luck.

For the unopenable file, the else branch calls PlaySongs() again. That is probably a recursive retry that never settles if the same file keeps failing. Instead I'll assign a fresh idle MediaPlayer, so later calls on mMediaPlayer don't hit null and the round goes on unheard. The other play screens handle a failed create the same way. Still to check: whether the idle player's isPlaying or getDuration calls on the tick path behave. A test should confirm that time-up shows the ad once, and that a broken file neither recurses nor crashes.